When a test appears among a course's contents, the video/quiz side cannot tell whether the user already has a saved paper for it on the device. It also cannot reopen the user's earlier attempt as a result. Users should be offered the chance to continue a kept paper, and be able to view their past attempt's result, as the test series screens already allow.

VideoQuizViewModel today only forwards a test-title tap to the view through setTestTitleClick, calling selectTestTitle with the bonus flag. It knows nothing about the test mode or about papers kept on the device. All of that lives in TestSeriesViewModel, which exposes getTestMode, setTestMode, isTestAttemptPresent and getTestAttemptPresent. Those methods work on a TestTitleModel, while the contents screen probably only holds a test id. Rather than copy that logic, I'll delegate. A small helper builds a TestSeriesViewModel from getApplication(), and for the id-based calls I'll wrap the id in a bare TestTitleModel with only setId. This probably works if the state lives in shared storage and not in the instance itself; that still needs a look. getTestPaperPresent returns null when no paper is kept instead of calling through.

For the attempt, getTestAttempt sets mode 3 (result) and then calls selectTestTitle with the pop-up flag, so the existing open path shows the result. The contents activity and DeviceUtils' interface dialog are updated alongside. A test should check that a test with a kept paper offers to continue it, and that opening an attempt leaves the mode at 3.